When a student opens 作业, the homework screen only lets them pick a course. It never shows the homework for that course. The student should see the chosen course's homework grouped by chapter and be able to open a chapter. Without this, students cannot reach their assignments from the course screen.

The homework API interface has teacher endpoints and a student record-details call. It has nothing that lists a student's homework for a course. CoursePresenterImpl.checkCourseWare resolves cwId and cwareId and shows an error when either is empty. It also falls through when they are empty, and it never loads anything when they are present. I'm adding a GET on getHomeWorkList.shtm directly under the version23 homework path, taking a query map and returning a chapter-grouped bean. I'm keeping the QueryMap style of the neighbouring calls so the repository can build the signed public map the way it does for the teacher list, with pkey from the user id plus the session fields.

The presenter has to return right after the empty-id error so it doesn't request with blank ids. It shows the chapters on code 1 and the server's msg otherwise. The view and activity need a showHomework method that binds the chapters to an adapter. The test should open the screen as Student01 and assert that 高一数学's chapters appear and that a chapter can be opened.